The walk history screen has no test proving it shows only trustworthy days. If a stored day's step count is changed directly in the database, outside the app, the screen should leave that day out. It should keep listing the other days with their steps and distance, ask for the tampered day to be cleared, and remove that day's record. This matters because people rely on these numbers for goals and records.

The history screen in MovementHistoryActivity reads stored days from DataManager and shows them in the lvWalkHistory list. The rows it lists are probably checked against something stored with each day, and a day that fails the check is probably announced with a broadcast carrying the Constant.APPNAME action and a "ClearDate" extra, then removed. I still need to confirm that in the activity and DataManager. Nothing tests this path yet, so a change that shows altered rows or stops clearing them would go unnoticed. I'll add a test only. No production code needs to change unless the test shows the behaviour is missing.

The test signs in, stores two days (day(-2) with 6000 steps and day(-1) with 8000), and then uses raw SQL to set total_step on day(-1) to 80000. Going through the app's own save path would probably reseal the row, so it would not look altered. The test then opens history from the walk screen through linearL_Sport_History. It checks that exactly one row remains, that the row shows "6000" steps and "4.20" distance (4200 divided by 1000 and formatted to two decimals), that a clearing broadcast names day(-1), and that getHistoryData(day(-1)) returns null afterwards.